In the FNAC importer, the code that builds the access-control request uses two date formatters named `df` and `df1`. They produce the date part ("yyyy-MM-dd") and the time part ("HH:mm:ss") of the timestamps sent as the session, the interval start and the interval end. With those names a reader has to look back at the pattern strings to tell which is which, and it is easy to swap them. The formatters should get names that say what they produce. Behaviour and output must stay exactly the same. This is part of a wider readability cleanup.

In the method that builds `RequestPrepareCtrlAccesByDatesMvts`, two `SimpleDateFormat` instances are created: `df` with "yyyy-MM-dd" and `df1` with "HH:mm:ss". Each outgoing timestamp joins the date part, a literal "T" and the time part, giving values like 2011-02-04T08:01:38. This happens in three places: `setSeance` when `update` is false, and `setDebutIntervalleDateMvt` and `setFinIntervalleDateMvt` from `cal` and `calNow`. All three use the pair in the same order, but nothing in the names tells you that `df1` is the time half. A wrong pairing would still compile and would only show up as a malformed timestamp sent to the remote service.

The smallest fix that removes the confusion is to rename the variables to `dateFormat` and `timeFormat` and update every use. I could swap in a single "yyyy-MM-dd'T'HH:mm:ss" pattern, but that changes how the code is built and is not what this cleanup is about. The redundant `.toString()` calls and the `getTime().getTime()` call that hands a long to `format` also stay as they are. The catch blocks that fall back to `Date.toString()` are outside this concern. Keeping the pure rename means the strings sent cannot change.

Nothing outside the method refers to these locals, so no other code needs updating. I need to make sure every use is renamed, including both interval setters after the session block. An existing or new test should build a `QueryData` with known session and access dates and assert that the seance and interval strings match the "yyyy-MM-ddTHH:mm:ss" format in the default time zone. That confirms the date and time halves were not swapped.